The viewer live-room screen is hard to follow and easy to break. The request code that means "move to a neighbouring room" is named as if it were about the camera. The same codes are also written as bare numbers in places, and a comment warns that they must be kept in step by hand. The presenter's role is passed as a bare 1. The overlay pager is named after fans. A leftover cast to the video view type remains. I want the names to say what they mean, with no change in behaviour, so that the room-switching flow can be edited safely.

Today the activity declares two private request codes, REQUEST_CODE_CAMERA = 1001 and REQUEST_CODE_ROOM = 1002. onViewerListUpdated compares lifeState with these names. onLiveUpdated, however, passes the bare literals 1001 and 1002 to viewModel.loadLiveList, and navigateRoomIndex switches on case 1001. The comment above the constants admits the coupling and asks readers to keep the two in step. The name is also wrong: 1001 has nothing to do with the camera. When the model is null it asks the list load to move to a neighbouring room. The camera permission flow has its own STATE_PERMISSION_CAMERA.

I rename the constant to REQUEST_CODE_NEIGHBOUR and use the two constants at every site: both loadLiveList calls, the case label in navigateRoomIndex, and the comparisons in onViewerListUpdated. The field is a private final int with a literal initialiser, so it is a constant variable and can serve as a case label, and the switch still compiles. The values stay 1001 and 1002, so anything in the view model that echoes the code back through lifeState sees the same numbers. I rewrite the doc comment to say what each code does instead of warning about drift. I also fix the Javadoc on onViewerListUpdated, which still names the old constant. I considered an enum, but the code crosses into loadLiveList and comes back as an int lifeState. Changing that signature reaches into the view model and the callback interface, which is more than this cleanup needs.

The presenter is built with a bare 1 as its role. I replace it with RoomActivityPresenter.ROLE_VIEWER. I need to confirm that this constant exists on the presenter, or add it there, and that it equals 1. A different value would quietly change how the presenter treats the viewer. The comment "Viewer side starts the main player straight away" already reads correctly with the named role.

Both calls to presenter.startMainPreview cast videoView to TXCloudVideoView: the one after permissions are granted and the one on return from the settings screen. I drop the casts and the import that existed only for them. This is safe only if videoView's declared type is already accepted by startMainPreview. That is probably the case, since startMainPlay(videoView) is called with no cast, but I still need to check before relying on it. Otherwise the build fails, and I would rather fix the declaration than keep the cast.

The ViewPager field is declared in BaseLiveRoomActivity as mVpFans, although it holds the fragment overlay pages. I rename it to overlayPager in the base class and here, at the findViewById, setAdapter and setCurrentItem(1) sites. The field is protected, so any other subclass of BaseLiveRoomActivity that touches it probably needs the same rename, and I need to search for those. In passing, the loop variable roomModel2 in the secret-room filter becomes room. The filter logic stays as it is.

There is no new behaviour to test, so a test should pin down the parts that must not move. loadLiveList should receive 1001 when the model is null and 1002 with the model otherwise. onViewerListUpdated should call onLiveChanged for 1002 and navigateRoomIndex for 1001. navigateRoomIndex should still take the neighbour branch for 1001. The presenter's role value for the viewer should still be 1. A build of every subclass of BaseLiveRoomActivity will catch any missed use of the old pager name.